The view-binding classes for the promotion income screen's row holders call ButterKnife helpers through unclear short names (`b_2.a` from `butterknife.a`), so nobody can tell which lookup is used or what it checks. Make ViewHolder2's binding call the ButterKnife helper API by its real, readable names, matching the other binding classes. Lookup and failure behaviour must stay the same, so the code is clear and can be maintained.

Right now ViewHolder2's binding imports `butterknife.a.b_2` and assigns each field through `b_2.a(source, id, "field '...'", Class)`. Those are mIcon, mStatus, mPhone, mTime and mCustomerTv. Every call passes a class argument, so each one is a required lookup plus a cast to the field's type. In the readable ButterKnife API that is `Utils.findRequiredViewAsType` from `butterknife.internal`. So the fix is to import `butterknife.internal.Utils` and call that method with the same source, ids, description strings and classes. The sibling bindings (ViewHolder, ViewHolder1, AssociatedUsersActivity's holder) are being moved the same way. In those, the class-less `line` lookup maps to `findRequiredView`, and in TransportUseCarInfoActivity the `b_2.b` cast maps to `castView`. ViewHolder2 has no class-less field, so it needs only the typed variant.

The part to get right is the mixed R references. In this file the short `R` is android.support.v4.R, so `R.id.icon` and `R.id.time` must stay unqualified. The other three ids must stay fully qualified to com.braredex.melbourne.R. I am not adding or swapping any R import, because that would silently rebind icon and time to different ids. A test should inflate the row layout and check that all five fields are bound to the expected types. It should also check that a missing view still fails with the "field '...'" description in the message.